In RFCellDataFactory.createRfCellData, fetching the RFCarrierProvider from the Poseidon runtime carries an explicit cast back to RFCarrierProvider that is redundant and only clutters the code. The lookup should read cleanly while still giving a correctly typed provider and behaving exactly as before.

createRfCellData gets the carrier provider by calling PoseidonRuntime.getRuntime().getObject(RFCarrierProvider.class) and then casts the result to RFCarrierProvider. Because the call passes the class object, getObject probably has a generic signature that returns the same type as its Class argument. If so, the cast does nothing and may also draw a redundant-cast warning. I plan to drop the cast and assign the call's result straight to the final RFCarrierProvider local. I'll leave the call and the rest of the method alone.

The one thing to check is that getObject really is declared with a type parameter tied to its Class argument. If it returns Object, removing the cast breaks compilation. That makes the compiler the real test here. Behaviour does not change: the same object is returned, and a null result is handled the same way afterward. Existing tests for createRfCellData should keep passing without any edits, and no other code needs to change.